The customer (cari) list misbehaves when searching or filtering while a load is in flight. If I type a search and change the filter quickly, an older request can finish last and overwrite the list with stale results, and the loading spinner can turn off while a newer load is still running. Paging has its own problem: if fetching the next page fails, that page is skipped for good, and the failure is silently ignored. A server response marked unsuccessful also shows no message. The list should always reflect the latest search and filter, and failures should be visible.

Right now loadItems launches a fresh coroutine on every call without touching earlier ones, so overlapping calls race. Whichever response lands last wins, and each finally block sets _isLoading to false, so the first one to finish hides the spinner under a still-running load. loadMore is worse. It increments currentPage before the request, so a thrown exception or an unsuccessful response leaves the counter advanced past a page that never arrived. It also swallows every exception, and an in-flight loadMore can append results from the old query after loadItems has reset to page 1.

I'll keep a Job handle for each kind of load. loadItems cancels any pending loadMore, clears isLoadingMore, and cancels the previous loadJob before launching. Inside, CancellationException must be rethrown rather than caught by the generic Exception branch, or cancellation would be reported as an error. The finally block clears _isLoading only when the coroutine is still active, so a cancelled job doesn't hide the spinner the new job just raised. When success is false I'll set _error from resp.message, falling back to "Yükleme başarısız".

For loadMore, I'll compute nextPage locally and commit currentPage only after a successful append, so a failure allows a retry of the same page. Errors go to _error instead of vanishing. There is one edge case. A cancelled loadMore rethrows before reaching isLoadingMore = false, which is fine only because loadItems resets that flag itself.

Tests should cover three things. Two rapid loadItems calls should leave only the second result and keep the spinner on until it finishes. A failed loadMore should request the same page again on retry. An unsuccessful response should surface its message.